The generated binding for the number input layout still treats the input entity's live text as a MediatorLiveData, but that field is now a plain MutableLiveData. Observing it through the binding should work with the new type without cast failures at runtime.

Right now onFieldChange dispatches field id 3 to onChangeInputEntityLiveText and casts the incoming object to MediatorLiveData. The handler's parameter is declared with that type too. Since the live text on the input entity is now a MutableLiveData and not a MediatorLiveData, that cast would throw a ClassCastException as soon as the binding reports a change for that field. I only need to change the cast and the parameter type to MutableLiveData. The handler body only looks at fieldId and sets dirty flags, so it stays as it is.

The other cases, such as onChangeViewModelGetErrorMessage, still take MediatorLiveData, and I leave them alone because their sources have not changed. I should probably check that the entity class and whatever registers the live data for id 3 (the update-registration call in executeBindings) agree on the new type. I should also make sure MutableLiveData is imported. A good test binds an entity whose live text is a MutableLiveData, posts a value, and asserts that the view updates with no exception.